The web file cache fails in several common cases. A URL whose file name has no '.' either crashes suffix handling or, when the host is an IP address, takes a bogus suffix from the host part. A server that sends a file chunked, with no Content-Length, is always treated as a failed download. If the cache is destroyed while downloads are still running, finishing tasks can fail. Two quick requests for the same URL can also queue it twice. Each of these should download and cache the file once.

Right now `getSuffix` takes the substring from `url.lastIndexOf('.')`. With no '.' anywhere, that passes -1 and throws. With a URL like an IP address followed by a path such as `/video`, the last '.' is in the host, so the "suffix" holds the port and path. I'll only count a '.' that comes after the last '/', and otherwise use an empty suffix. That covers both cases without parsing the URL. The download check returns `contentLength==fileLength`, but a chunked or compressed response reports -1. So I'll also accept -1 once the stream has been copied to the end. Any exception still returns false.

In `enquequeLoadFile`, `isTaskExisted` runs outside the lock, and the add happens afterwards. Two callers can both pass the check and queue the same URL. I'll move the check, the add and `mExecutorService.execute` into one `synchronized (mTaskQueue)` block. Java locks are reentrant, so it doesn't matter whether `isTaskExisted` takes the same lock. `removeTask` locks `mTaskQueue` directly, and the comment I'm adding assumes `destroy()` drops that queue while tasks keep running. That probably means it is nulled, which makes `synchronized` throw. I'll read the field once into a local, skip the removal if it is null, and lock the local. I still need to confirm what `destroy()` actually does to the queue and the executor.

A test should cover all of this together. It starts a local HTTP server on the loopback address that sends 3000 bytes chunked at a path with no suffix. It loads that URL, calls `destroy()` right away, and waits for the listener. The cached file should be exactly 3000 bytes long.